The sticky section header in the OCR results list does not behave as it should. The previous group's header should be pushed up and clipped only as the next group's first item reaches the top. The check is made against the wrong item, so the push-up happens at the wrong moment.

Right now `isGroupTop` asks `ocrAdapter.isGroupStart(topPosition)`, which tests whether the item currently at the top begins a group. When that is true, the header is clipped to `Math.min(headerHeight, topChild.getBottom())` and its text rises. But the sticky header should only be pushed out when the item just below the top is the start of the next group. That is when the incoming header should take the old one's place. Testing the top item itself ties the clipping to the wrong boundary, so it happens one item late.

The fix is to test `topPosition + 1` instead. I have to guard that index with `topPosition + 1 < ocrAdapter.getItemCount()`, so that at the last item there is no out-of-range call and the header stays unclipped. The header text still comes from `getGroupKey(topPosition)`, which is correct, because the departing header belongs to the top item's group. I also want to update the comment to say "next item starts a new group", keeping the 20/62 → 42 px example. A test should check three things: the clipping happens only when the next position starts a group, it does not happen at the last item, and the lift amount is unchanged.